The parameter names on the skill service interface do not describe what callers actually pass. Names like strSkillCategory, automaticUpFlg, nuSkillType and skillCategoryIdOld suggest values that these methods do not take. Anyone wiring up category or type maintenance can easily pass arguments in the wrong slot. Every parameter should be named for the value it really carries: ids, type, description and the obsolete-record flag.

ISkill declares insert, update and delete for skill categories and skill types, and insert and delete for alternate skill categories. All arguments are plain Strings, so the names are the only guide to what goes where, and they mislead. For example, updateSkillCategory suggests it takes a new id, an old id, a category and an automatic-update flag. What callers really pass is the category id, its skill type, its description and the obsolete-record flag. insertSkillType's second argument is the type description, not a category. updateSkillType takes an id, a description and the obsolete flag, not an old id. Because a misplaced String still compiles, a wrong name invites a silent swap. The DAO layer is being renamed the same way, to skillCategoryId, skillTypeId and record/key, so the naming should line up across both.

I am renaming parameters only. Types, arity and order stay as they are, so callers keep compiling and nothing changes at runtime. Reordering or adding parameter objects would be a larger, riskier change. The Javadoc notes above insertSkillCategory, updateSkillCategory and updateSkillType were probably written around the old names and need a check against the new ones. The implementing class and its callers should probably get matching names too. A test should pin down that each positional argument reaches the right stored field, especially description versus obsolete flag on the update methods.